The generated data-binding classes, ItemAwardsListBinding among them, call ViewDataBinding helpers with unclear one-letter names, `m` and `g`. Nobody reading or maintaining these bindings can tell what they do. The calls should read as what they are: inflating a layout into a binding, and binding an existing view. Behaviour must not change. The same cleanup applies to the other generated binding classes.

Today the static factories in ItemAwardsListBinding route through two ViewDataBinding helpers. The inflate overloads call `m(inflater, R.layout.item_awards_list, root, attachToRoot, component)`, or pass null and false for the root and attach flag. The deprecated `bind(view, component)` calls `g(component, view, R.layout.item_awards_list)`. Each result is cast to ItemAwardsListBinding. The names say nothing about the behaviour, so I want to call the descriptively named helpers instead: `inflateInternal` for inflation and `bind` for the view/component/layout-id form. The arguments and their order stay exactly as they are. The casts stay too, and so do the existing comments about the detached root and the ClassCastException, so only the call targets differ.

The same substitution has to happen in every sibling binding. RowSeriesBinding, RowSquadsImageBinding, FragmentMenBinding and others follow the same pattern; some call `g` unqualified, which becomes an unqualified `bind`. It is still worth confirming that a three-argument `bind(Object, View, int)` on ViewDataBinding resolves cleanly next to the one-argument `bind(View)` overloads. A quick check should cover it: inflating and binding item_awards_list still returns a working ItemAwardsListBinding.